The mock-exam question pager fills each page from a shared question layout, but its view lookups are never checked. If one of the expected views is absent from that layout, nothing complains at lookup time. The app only crashes later, somewhere in the page setup, which makes the cause hard to trace. Each page should fail right at the lookup of the missing view, with clearly non-null views. The real-exam pager needs the same treatment.

In instantiateItem the adapter inflates lian_xi_view_pager_item_layout and looks up several views with findViewById: the stem and type TextViews, the options RecyclerView, the answer TextView, the commit Button, the reference-answer TextView and the picture ImageView. It stores them in locals and assigns ll_da_an to the llDanAn property. From Kotlin these calls return platform types, so a missing id gives a null that only blows up at first use, far from the lookup that caused it. I want each lookup asserted with !!, so a missing view fails on the exact line that names its id, and the locals become truly non-null.

The new practice adapter uses anko's find, which would also work here. I'd rather keep this file's existing findViewById calls and just assert them; that keeps the edit small and the same as in the sibling real-exam adapter, which gets the identical treatment. Nothing else in the method changes, including the detach-from-parent block. I still need to check how llDanAn is declared, since assigning a non-null value may allow tightening its type. A test should open the mock and real exam screens and confirm that a question page renders and can be answered, so that every id these adapters look up is known to resolve in the shared layout.